The submitFooter script output in this page wraps two values in casts that add nothing: the licenseDest request attribute and the event request parameter. This clutters code that is repeated across many pages. The casts should be dropped, and the rendered page must stay exactly the same.

The page writes the submitFooter script in a loop that repeats while the rawTextTag body asks to be evaluated again. Inside that loop it prints request.getAttribute("licenseDest") with a java.lang.Object cast, even though getAttribute already returns Object. It also passes URLUtil.encode a ternary that falls back to "" when the event parameter is null, with a java.lang.String cast even though both branches are already Strings. Neither cast changes which method is picked. The print(Object) overload is still used for the attribute, so an absent attribute still prints "null". URLUtil.encode still receives a String and never receives null. So I remove only these two inner casts and leave everything else as it is.

The outer (javax.servlet.jsp.JspWriter)out cast stays in this file. The same script block in other pages gets a similar cleanup, and in all but one of them the outer JspWriter cast is dropped too. A test should render the page with and without licenseDest set, and with and without the event parameter, and check that the script text is byte-for-byte unchanged.